The game-state and upgrade code in this class is very hard to follow because its names do not match what they hold. The owner's money sits in a field called health, the remaining lives in attackRange, and the round statistics in attackDamage, cooldown and reloadTicks. Upgrade prices and levels hide behind damage, speed, vision, armor and cost, and the upgrade routine called upgradeHealth actually widens the search range. Please give everything names that say what it means. Gameplay, upgrade pricing, the win check and the save format must behave exactly as they do now.

Right now the upgrade code reads as nonsense. upgradeAttack checks `unit.damage` against the owner's `health` and caps on `unit.speed >= 4`. Each purchase increments speed, subtracts damage from the owner's health, doubles damage, unit health and `cooldown`, and sets damage to -1 once the cap is reached. Read literally, that sounds like combat. Really it is a price (damage), a level (speed), a purchase from the owner's funds (health) and a doubling of shot damage (cooldown). The second upgrade uses `attackCooldown` as its price, `vision` as its level with a cap of 2, and shrinks `respawnDelay` by a quarter. That is a fire-rate upgrade. upgradeHealth uses `cost` and `armor` and bumps `searchRange`, so it is a range upgrade. The end-of-game check says a player loses when `attackRange <= 0`, and attackRange is plainly lives.

The cause is only naming. The fields in MapUnit2 and MapUnit carry labels that do not fit their use, and the method names on the player and unit are just as misleading. `stepToward` places a unit, `advance(index)` frees a slot, and `isFightingUnit()` is the per-tick update that returns false when the unit should be released. In this class, `isSpawnTile` tests flag 2, which marks a buildable slot. `dispatchCommand` takes coordinates and not arbitrary args.

I am doing a straight rename across the project rather than adding comments or wrapper accessors. Comments would leave every call site still reading `owner.health -= unit.damage`. Wrappers would leave two names for one slot, and the renamed fields in MapUnit2, Tank and Tower would still disagree with this file. For the three upgrades I keep upgradeAttack. The fire-rate logic gets its own name, and the range logic moves under the second routine's existing name. upgradeHealth goes away, since nothing about it touches health as a stat beyond the same doubling the others do. Every caller of upgradeHealth and of the second routine needs to be checked, because the behaviour behind the second routine's name changes from fire-rate to range, and fire-rate gets a new entry point. Any menu code that dispatches on these needs the same look.

The save record is the delicate part. It is a fixed 2612-byte record: 12 header bytes for funds, lives and round, then 52 bytes per unit. saveState and loadState must keep writing and reading the same ints in the same order: damage price, fire-rate price, range price, the three levels, shot damage, fire interval, then search range. Old saves then still load. I leave the local byte-array names alone where renaming adds nothing. In the range upgrade I can leave the level increment after the funds deduction, where it already sits, because the order has no effect on the outcome. The existing quirk stays where it is: the header is written from the active unit but read into `players[1]`.

The display code in the turn handler follows the same renames. The funds display takes funds, the left and right values take lives, and the round report prints passed, killed and earned counts. The per-round reset clears those same three counters, and the opponent tooltip reads per-rank max health.

A test should pin down that behaviour is unchanged. Buying a 65-priced attack upgrade four times should cost 65, 130, 260 and 520, then refuse further upgrades. The fire-rate upgrade should stop at level 2 and turn an interval of 100 into 75 on one step. The range upgrade should raise searchRange by one per step up to two steps. A save followed by a load should reproduce funds, lives, round and every unit's nine stat ints. A player reaching zero lives should still hand the win to the other index.